When the pending single-pay check runs, it can crash with a null pointer if a user is logged in but no role has been set yet. The check should skip cleanly in that case and not take down the app.

In the single-pay check path of MiddleUtils, I take the entry at mSinglePayIndex from singlePayInfoList. I then compare spi.getRoleId() with getRoleInfo().getRoleId(). The guard before that only checks getUserInfo() != null. So when a user exists but no role has been chosen or reported yet, getRoleInfo() returns null and the dereference throws. A user and no role is a normal state early in a session. The simplest fix is to also require getRoleInfo() != null in the same condition. Then the whole block, including the checkPayResult call, is skipped, just as it already is when getUserInfo() is null.

spi.getRoleId() could still be null and throw on equals. Flipping the comparison to getRoleInfo().getRoleId().equals(...) would only move that risk onto the role side. I'm keeping the fix to the missing role. Whether a stored SinglePayInfo can lack a role id still needs a look. Whatever the else branch does with the list or index when the role doesn't match should probably also be checked, so the no-role case doesn't quietly drop or skip a pending order. A test should set a user, leave the role unset, and confirm that this method neither throws nor calls checkPayResult.